The community adapters create their row bindings through a project-local inflate helper, and they reach the root through a `rootLayout` field that the binding is assumed to expose. Row inflation for My Communities should use the standard data-binding path instead, and so should the other list adapters. That way rows build and react to taps without relying on a home-grown helper or an assumed field name.

Right now `onCreateViewHolder` in MyCommunitiesAdapter calls `ContextHelper.inflateBinding(parent, "parent", R.layout.view_my_community, parent, false)`. The extra "parent" string argument is unclear, and the result is cast to `CommunityItemBinding`. The click listener, `MyCommunityClickListener`, is attached to `binding.rootLayout`, and the view holder is built on `binding.rootLayout` as well. That ties the adapter to the helper and to a named root field whose existence in the generated binding I can't rely on. I'll inflate with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...)` and keep the same layout, parent and attach=false. I'll use `getRoot()` for both the listener and the holder's item view. `getRoot()` is always available on a generated binding, and the holder's comment already says the root is both the item view and the click target.

The listener stays attached once at creation and reads the current community at click time, so recycling behaviour is unchanged. The `ContextHelper` import goes away. The search, options and carousel adapters get the same treatment. A test should check that a created holder's `itemView` is the binding root, that tapping it fires `MyCommunityClickListener`, and that a recycled row reports the community it was last bound to.